The ranking query's selection definitions are written against helpers with opaque names like g_2, h_2, f_2, l_2 and n, plus map helpers from another opaque package. Nobody can tell at a glance what is a field, an alias, an argument, a variable or a nullability wrapper, so reviewing or editing these queries is error-prone. Rewrite the selections using the Apollo Kotlin runtime's public compiled-selection API, and do the same across the other selection objects. The query shape must stay exactly the same: fields, aliases, arguments, variables and nullability.

RankingQuerySelections currently builds its selections with calls whose meaning I have to infer from how they are used. g_2.a(name, type) starts a field, .a(...) sets an alias, .b(...) takes an argument list, .d(...) attaches child selections, and .c() finishes the field. h_2.b wraps a type as non-null and h_2.a wraps it as a list. f_2(name, value) is an argument and n("...") is a variable reference. The "param" argument's object is assembled through e0.f and g.h_2.a, which seem to build a map from key/value pairs. Everything is typed as List<l_2>. It works, but the names carry no meaning, so these files are hard to review and easy to get wrong.

The fix is to express the same structure with Apollo's public API. CompiledField.Builder replaces g_2.a, with alias, arguments, selections and build in place of the single-letter chain methods. CompiledArgument replaces f_2, CompiledVariable replaces n, and the notNull() and list() extensions replace the two h_2 wrappers. Lists become List<CompiledSelection>, and the nested argument object becomes a plain Kotlin mapOf of pairs. I'm choosing a one-to-one translation rather than introducing my own helper layer or sharing the duplicated user1/user2 lists. The doc comment explicitly says each list feeds a single getAnswerRank entry so editing one leaves the other untouched, and I want to keep that property.

The nullability wrappers are where mistakes are most likely. h_2.a(h_2.b(AnswerRank.type)) is a nullable list of non-null items, so it must become AnswerRank.type.notNull().list(). The order of calls matters, because list().notNull() would mean something different. Plain h_2.b(X) becomes X.notNull(). Fields with a bare type, such as score, grade and the user1 and user2 string fields, stay nullable. In the sibling selection files, h_2.b(h_2.a(h_2.b(X))) has to become X.notNull().list().notNull(). I'll read each wrapper inside-out rather than pattern-match.

The argument objects need the same care. The aliased "user" entry passes objectType, objectId and userId bound to object_type, object_id and user_id. The "all" entry passes only objectType and objectId. The aliases must stay distinct because, as the comment notes, GraphQL rejects two differently-argued fields under one response key. mapOf keeps insertion order, so the serialized argument order should match whatever the old helper produced. The object also relies on declaration order: user1 must stay above user, user2 above all, and those above root, since an object initializes its properties top to bottom and a later list reads an earlier one. I'll keep the layout as it is.

The same translation applies to the other selection objects: AllPermissionsQuerySelections, ExamDetailsQuerySelections, MiniCexInfoQuerySelections and any remaining ones. Each drops the f.c.a.d imports and brings in the com.apollographql.apollo3.api ones. Comments that mention n("user_id") should be updated to name CompiledVariable so they still describe the code. I also need to check whether anything else in the project still references l_2 or the other old helpers, for example the operation classes that expose these root lists, and adjust their types if needed.

A test should compare each root selection tree structurally. It should cover field names, aliases "user" and "all", the exact wrapped types, argument names and values with their variable names, and the nested child selections. Ideally it renders both getAnswerRank entries and checks that only the "user" entry carries userId. A round trip that parses a recorded ranking response through the operation's adapter would also catch any nullability slip, such as a non-null rank or userId arriving as null.